The CSS value manager for the "visibility" property, like many sibling managers, imports IdentifierMap and PropertyType from packages whose names vary by file (csscollections, cssutil, cssutils, cssidentifiers, csstypes, csspropertytypes). These should resolve from a single agreed location so the property managers compile consistently.

The visibility manager extends IdentifierManager and registers its three accepted keywords. Today it pulls IdentifierMap from internal.csscollections and PropertyType from internal.csspropertytypes. Sibling managers reach for the same two types through other packages: cssutil, cssutils and cssidentifiers for IdentifierMap, and csstypes or csspropertytypes for PropertyType. This drift means any reorganisation of those types breaks managers unevenly. I am settling every manager on internal.collections.IdentifierMap and internal.propertytypes.PropertyType. Keeping csscollections would not help, because the other spellings would still be in use, so one shared target applies to all of them.

Only the import lines change here. The class body, the keyword registration and the other imports such as IdentifierManager, CSSValue and CssKeywords stay as they are. The other managers need the same two import edits, and the types have to exist in the new packages. I still need to search for any leftover references to the old package names. Compiling the whole module is the real check. A test could also confirm that visibility still accepts exactly its three keywords.